In the withdrawal record screen, a load-more request that fails still leaves the page counter advanced. The next load-more then skips the page that failed, so those records never show up. A retry should ask for the same page again.

Today onLoadMore sets isUp to false, increments page and calls mPresenter.getCashList(0, page, 16). The failure callback dismisses loading, finishes the load-more and refresh animations, and shows a centered toast with errorMsg. Nothing undoes the increment, so after one failed request the counter is one page ahead and that page's rows are silently lost. The comment in onLoadMore even describes this skip.

I will roll the counter back in the failure callback instead of moving the increment to the success path, because page is used as the request argument before any response arrives. I only decrement when isUp is false, so refresh failures, which probably reset page themselves, are left alone. The page > 1 guard keeps the counter from dropping below the first page. The comment has to change to describe the retry of the same page. A test should fail a load-more, then trigger another one, and check that getCashList gets the same page number both times. It should also check that a failed refresh leaves page unchanged.